The billing country row content doesn't build cleanly alongside the other checkout and subscription content classes. It should compile against the regular Compose function types and the current flag-lookup helper. The row must still show each country's flag next to its code.

Right now BillingCountryItemContent declares the extension function type `@Composable RowScope.() -> Unit` as its supertype. Its `invoke` already takes the scope as an ordinary `scope: RowScope` parameter. Kotlin does not accept an extension function type as a supertype, so I'm switching it to the plain `@Composable (RowScope) -> Unit`. That matches the existing `invoke` signature and what the sibling classes such as StartMonthLabel and the order summary items are moving to. A `(RowScope) -> Unit` value should still be accepted wherever a `RowScope.() -> Unit` content slot is expected, but I'll check the call sites that pass this object into a Row. The flag lookup is currently written as an extension call on `context`. The helper is probably declared as a regular function taking the Context first, so I'll call `getCountryImageResource(context, …)` and confirm its declaration.

Behaviour should not change. The image resource is still found from the lowercased country code, and `country.code` stays as the content description with its casing untouched, with 8dp end padding. A test should pin down both things: an upper-case code resolves to the lowercased flag resource, and the content description keeps the original code.